In the download-queuing code, the local names don't say what they hold. A directory and a file path are both called "merged…", and a delete callback's flag is just "s". That makes the logic hard to follow and easy to misread. The names should describe their contents, with behaviour left unchanged.

When a URI is queued and the network is allowed, the code does four things. It reads the cache directory from cacheMap.getDirectory(), wraps it in a File and calls mkdirs() so the downloader can write there. Then it calls cacheMap.allocatePath(uri) and stores the result with cacheMap.setPath. The variables are named merged, mergedFile and mergedPath. Nothing is being merged, and one of them is a directory while another is a file path. That confuses whoever reads this next. I'll rename them to directory, directoryFile and filePath. I'm keeping the local variables rather than inlining the calls, because the comments explain the ordering: the directory has to exist first, and the path goes into the map before TO_PATH is read back.

Separately, the empty onDeleted callback passed to DeleteTask takes a boolean named s. Renaming it to success makes its meaning clear. All the names are local, so no other code has to change. No new tests are needed. The existing behaviour around queuing, directory creation and path allocation should stay exactly as it is.